The public methods on SerialController, and SerialListener.onError, use one-letter parameter names: p, b, d, pr, s and e. Anyone calling connect, disconnect or notifyError, or implementing the listener, has to read the method bodies to learn which argument is which. This is worst in connect, which takes five strings in a row. The names should say what each argument is, and behaviour must not change.

Right now connect(String p, String b, String d, String pr, String s, int port) sends each string to parsePortName, parseBaudRate, parseDataBits, parseParity or parseStopBits. The only clue to argument order is in those calls. disconnect(int p) passes p on to notifyDisconnected. notifyError(String e) hands e to listener.onError. I'll rename them to portSetting, baudRateSetting, dataBitsSetting, paritySetting, stopBitsSetting, portNumber and message. connect already has a parameter named port, and disconnect works on a field named port, so using "port" for the string or for disconnect's number would clash or be hard to read. Renaming is better than adding new types or a settings object. Parameter names are not part of the binary or call signature, so existing callers keep working without edits.

SerialListener.onError gets the same rename to message so the interface matches notifyError. Implementations of SerialListener probably need a look for consistency, though they will compile either way. Parsing, error order and disconnect handling stay the same, so existing tests should pass as they are. No new behaviour needs pinning down beyond that.